AppResumeObserver's start and stop callbacks take a parameter of an unclear lifecycle type instead of the standard AndroidX LifecycleOwner. They should run on real onStart/onStop events, so the app-resume open-ad logic fires and wasAppStopped gets set when the app goes to the background.

AppResumeObserver implements androidx.lifecycle.d_2 and overrides b and l, both taking A_2. b reads the application and decides whether to show an open ad, treating a null activity as no ads. l sets application.wasAppStopped to true. I am defining d_2 as an extension of DefaultLifecycleObserver whose onStart forwards to b(LifecycleOwner) and whose onStop forwards to l(LifecycleOwner). With that, overrides that take A_2 no longer match, and @Override fails to compile. So the parameter type has to become LifecycleOwner, and the A_2 import gets swapped for androidx.lifecycle.LifecycleOwner.

I could keep A_2 and convert it somewhere else, but that adds another layer for no gain. Using the standard owner type lets the normal lifecycle dispatch reach b and l directly. The method bodies stay the same, including the null-activity case. Other classes that implement d_2 or still refer to A_2 probably need the same change, so I will search for them. A test should register the observer on a lifecycle and check two things: moving it to STARTED calls b, and moving it to stopped sets wasAppStopped to true.